In the Vintage screen, the static field that chooses which picture set the picker grid shows is named hair_Color. That name misleads. The field selects among six categories (textures, hair colours, moustaches, beards, eyebrows, eyes), and it clashes with Constants.hair_Color and the Hair_Color() method, so it is easy to mix up when reading or changing the pickers. The grid adapter's array field is also named Temp, which says nothing about what it holds. Give both names that describe their purpose, and do the same in the sibling screens that use the same pattern. Behaviour must stay unchanged.

Vintage keeps a static int, hair_Color, that every toolbar button sets before it opens a dialog or re-blends. The values are 1 for vintage, 2 for hair colour, 3 Moustache, 4 Beard, 5 EyeBros and 6 Eyes. The static nested ImageAdapter2 reads it in its constructor and copies the matching Constants array into a field called Temp. getCount and the Picasso load in getView then index Temp. So the field really selects a category. Its name comes from only one of those six uses, and the same identifier also exists as the array Constants.hair_Color and, with a capital H, as the method Hair_Color(). A line like "Temp=Constants.hair_Color" inside an "if(hair_Color==2)" branch reads as if colour were driving everything.

The fix is purely a rename. I'll call the selector category, which matches how the javadoc already describes it ("Selects which Constants array ImageAdapter2 shows"). I'll call the adapter's array pictures, because it holds the resource ids the grid displays. I considered replacing the int with an enum, or passing the array into the ImageAdapter2 constructor so the static field goes away. The second would remove the hidden ordering requirement that the field be set before the adapter is built. But the same static-int pattern is repeated in Over_Lay, Man_Style and MakeOver, and each one maps the numbers to different arrays (overlays, hairs, SixPacks and so on). Restructuring all of them together carries more risk than I want for a readability fix. A rename keeps every branch, value and call order the same, so the change is easy to review.

Inside Vintage the rename touches the field declaration, the seven click handlers (hairsButton, Moustache, Beards, EyeBrows, eyeBall, hairButton, sub_color), the if/else chain in the ImageAdapter2 constructor, getCount, and the Picasso load. Several javadocs mention the field by name: Hair_Color(), Texture(), Moustache(), EyeBrows(), EyeBall() and the adapter's own class comment. These need updating so they don't point at a field that no longer exists. I must not touch Constants.hair_Color or the Hair_Color() method. Those really are about hair colour, and the field's own javadoc still correctly lists "2 hair_Color" as the array that value picks. The inline note that the array stays null outside 1 to 6 and that getCount then throws still holds, so I only change the names in it.

The other activities each declare their own static hair_Color and use it the same way. Renaming them to category keeps the codebase consistent, so a reader moving between screens sees one name for one idea. Their comments that mention the field change as well, for example the Over_Lay remark that the selector must be set before the dialog builds ImageAdapter2. Each activity's adapter probably has its own array field that deserves a look too. Nothing outside these classes should be referring to the static field, but I'll search the project for any remaining hair_Color reference that isn't the Constants array or the method before I finish.

The edge cases stay as they are. A category outside 1 to 6 still leaves pictures null. Clicking Moustache or Beards in Vintage still only re-blends and does not open a grid, though it sets the value for adapters built later. Moustache() still decodes from Constants.Moustache whatever the grid shows.

There is no behaviour to assert differently, so the test that matters is a regression one. For each value 1 through 6, an ImageAdapter2 built after setting category should report the length of the matching Constants array from getCount and load that array's id at a given position. The project also has to compile cleanly, which proves no code still refers to the old field name.